The activity pages are wired to the wrong helper types. Layouts are built through one class, JSON data is held in a task queue, and timers are stopped with a stray argument. Each page should use the proper page-layout and JSON-values types and call the plain stop so the screens build correctly.

In SousyyActivity, createLayout builds its page with a PageBuilder and then sets background, width and a -1 height. The prefs field that holds JSON data is a TaskQueue, and onDestroy calls timer.stop(0). These look like mismatched types and call forms: a task queue is not a place to keep parsed JSON, and stop probably takes no argument on the timer type. I am moving the page to PageLayout, prefs to JsonValues, and the call to timer.stop(). The setter calls in this file (setBackgroundColor, setWidth, setHeight) stay as they are. I am not keeping the old types behind adapters, because the same swap is needed across the sibling activities.

Those other activities get the same treatment. Some also need real setters, such as setMinWidth or setMinHeight and setHeight, in place of setStyle or the command and soft-key bar calls. Any code in this file that reads prefs still needs a check against the methods JsonValues offers. A test should confirm that this page builds its layout with the expected width and fill height, that prefs can hold and return JSON fields, and that destroying the activity stops the timer without an error.